When the user info refreshes but neither media directory has changed, the media list flow in MainVM stops working: later user changes or new files no longer update the displayed media. Unchanged refreshes should simply be ignored, keeping the current list, and the flow should keep reacting to later changes.

Today `medias` maps each `userInfo` emission to a file list. It compares each directory's lastModified against `lastQueryUserTime` and `lastQuerySharedTime`, and sets `changed` when either differs. When nothing changed, it throws a cached `notChangedFoundException` so that no new array is emitted. Throwing inside a flow operator cancels the flow. Even if a downstream `catch` handles it, the collection is over, and later `userInfo` emissions are never mapped again. So the first unchanged refresh effectively freezes the media list. Reusing one exception instance only avoids allocation; it does not avoid the termination.

What I want is to drop the value without ending the flow. Switching `map` to `mapNotNull` and returning null in the unchanged branch does exactly that, and it needs no extra filter step or nullable element type. Once nothing throws, the `notChangedFoundException` field has no use and goes away, and the comment explaining the branch should describe skipping rather than throwing. A null `u` still goes through the existing directory logic as before. A test should emit two identical `userInfo` values, then a changed one, and check that no second list appears and that the third emission still produces a list.